In the level-3 retrieval action for card readers, the local variable holding the computed thumbnail dimensions has an unclear, awkward name (`tmpt_ImageSize`). Readers cannot tell at a glance that it is the target size for the thumbnail. It should get a descriptive name that states its purpose. Thumbnail generation should behave exactly as it does now.

The code takes `originalImageSize`, falling back to 160 by 160 when it is null. It passes that to `ImageUtil.getResizedSize` with a limit of 160. The result is stored in `tmpt_ImageSize`, and its width and height go into `ImageUtil.resizeToThumbnail` together with quality 80 and the thumbnail cache path. The name `tmpt_ImageSize` is unclear: it does not follow the camelCase used around it and hides that this is the thumbnail's target size. I am renaming it to `thumbnailSize`, which matches the nearby `thumbnailFilePath` and `thumbnailFileSize`.

This is a purely local rename, so nothing outside the method needs to change. I only have to make sure all three places are updated: the assignment and the two getter calls in the `resizeToThumbnail` call. The callback body and the notification of the caller inside it stay the same. The same cleanup is happening elsewhere; for example, `yes` becomes `matchingDevice` in the USB device code. No new test is needed beyond the existing thumbnail behaviour still passing unchanged.